The tests that wait for background work each roll their own polling loop, with different limits: a fixed iteration count in some, a wall-clock timeout in others. Some, like the progress wait in GameDataTest, never fail on timeout and instead crash later on null. Waiting should be uniform and should fail clearly when it times out.

In GameDataTest the test fires trigger intents at the service, then idles the main looper up to 2000 times until loadCompletedProgress for VIEW_EVENT_GUIDE returns non-null. If that never happens, the loop just ends. The next line reloads the progress and calls getAchievementUid on it, so a slow run shows up as a NullPointerException, not as a timeout. Other test classes have the same problem. GuideActivityTest has a private await over a Callable, SessionDetailTest has an until helper with a 10-second limit, and AttendeeSyncTest loops for 30 seconds.

I'm adding one shared await in TestSupport. It takes a Callable<Boolean>, idles the main looper until the condition holds, and asserts "timed out" after 30 seconds. A wall-clock limit fits better than an iteration count because each idleMain also sleeps. Here the call just negates the old loop condition. In GameScreensTest the activity variable gets copied into a local so the lambda can capture it. The private helpers and any imports they no longer use go away. The test still has to check that the achievement is "welcome" and that ADD_SESSION has no completed progress.